When rewriting a Teradata function into an EXISTS form, the code that swaps a table name for its alias replaces every occurrence of the name, including inside longer identifiers. With table "T" and alias "A", "T.a = NT.b" turns into "A.a = NA.b", which corrupts other references. Only true "T." qualifiers should change.

Right now the method checks whether inputStr contains tableName followed by a dot. If it does, it calls String.replace(tableName, tabAlias) on the whole string. That replacement is literal, so it also hits the table name when it sits inside another identifier like NT, and when it appears without a trailing dot. The dot check only decides whether to rewrite at all. It does nothing to limit where the rewrite happens.

I'll switch to a regex that requires no word character immediately before the name and a lookahead for the dot after it. I'll wrap the name with Pattern.quote, since table names could contain regex metacharacters, and wrap the alias with Matcher.quoteReplacement, so a "$" or backslash in it isn't treated as a group reference. The imports for Pattern and Matcher still need checking.

Tests should cover:
- "T.a = NT.b" becomes "A.a = NT.b".
- A bare "T" with no dot is left alone.
- A name containing regex characters is handled.
- An alias containing "$" is handled.